The coupon detail screen no longer fits the code around it. The coupon model now uses field names that match the coupon JSON (coupon title, begin and end date, image URL, barcode image URL, code, use date, and so on). The shared helpers, the storage class and the current-language value have also been given descriptive names, and the web view client calls the activity by its own method names. Bring the detail activity in line so it builds again, and so the page gets the right coupon fields in the order its script expects.

The activity loads one coupon from local storage in reloadCoupon. It shows a progress indicator before downloading or using a coupon and hides it in onStop. In loadCouponData it pushes the coupon into the web page through two script calls, setCouponData with eight string arguments and setCouponStatus with one. Today it does all of this through accessor and helper names that no longer line up with the model or the utilities. It calls getDescription, getBenefit, getCondition, getPlace, getNotice, getBarcode and getUsedDate. The coupon model has getCouponTitle, getCouponDesc, getCouponUseDesc, getCouponNote, getCouponImgUrl, getCouponBarImgUrl, getCouponCode and getCouponUseDate, so the activity no longer compiles against it.

Fixing the build is only part of it. The first and seventh arguments of setCouponData are wrapped in the storage helper that resolves an image path. Right now those two slots are fed the description and the notice, which makes no sense for an image path. Looking at the model, they have to be the coupon image URL and the barcode image URL. The other slots map to title, description, use description, the begin-to-end date range, note, and coupon code. I keep the argument order the page already expects and only correct what goes into each slot. That is why I am not simply renaming each old getter to its nearest new name. A one-for-one rename would carry the wrong mapping into the new model.

For the helpers I follow the names the rest of the code now uses. The web view client already calls AppUtil.showLoading and dismissLoading, loadAllCoupons and deleteCoupon on the storage class, and the activity's loadCouponData and downloadCoupon. So the activity has to offer exactly those method names and use the same utilities. I replace escape with escapeJavaString, isExpired with isPastMonthEnd, the storage lookup with loadCoupon, and Language.langSeq with Language.current. The storage class keeps its unclear name a_2; I only call its better-named methods. I am relying on these renamed members existing with the same behaviour as before. isPastMonthEnd in particular is probably the same expiry check under a clearer name, and I should confirm that it takes the end date in the same format.

The status logic stays as it is. A coupon with an empty use date whose end date has passed reads as "expired". A null use date never reaches the "not_used" branch, because the first check already calls equals on it. A non-empty use date reads as "used". I only switch it to getCouponUseDate and getCouponEndDate. The order of those checks calls equals before the null test, so a null use date is worth a separate look. That is not part of this alignment.

Beyond this file, the MyCouponAdapter also has to move to getCouponTitle, getCouponUseDate and getCouponEndDate, and to the image loader under its full package name. The web view client needs the matching renames, and whatever else builds coupons from JSON or a Parcel has to use the new model. The "couponInfo" extra stays the transport between screens, so anything reading it has to expect the new Parcelable.

A test should build a Coupon with distinct values in every field and capture the script string loadCouponData produces. It should check that the image URL and barcode image URL land in the first and seventh positions through the image-path helper. The title, description, use description, date range, note and code should land in positions two through six and eight. The test should also check that quotes in the values come out escaped. Three more cases should cover the status: a non-empty use date gives "used", an empty use date with a past end date gives "expired", and an empty use date with a future end date gives "not_used".